The profile editor test for changing the address stubs out the region picker. It checks that tapping the address button starts RegionChoiceActivity, then feeds back a made-up result carrying a "content" string and an "ids" string. Because of that, the test would still pass if the picker's real result shape, its list rows, or its confirm button broke. The test should drive the real picker instead: choose country, province, city and district by tapping rows, confirm, and pass the picker's own result back to the editor.

Right now the test clicks btnAddress, reads nextStartedActivityForResult, and checks that the component is RegionChoiceActivity. It then calls receiveResult with a hand-built Intent holding "content" and "ids" extras and RESULT_OK. The assertion on tvCity only shows that the editor reads the "content" extra. It says nothing about whether RegionChoiceActivity actually produces them. That is the gap: the editor and the picker could drift apart and this test would not notice.

I'll start RegionChoiceActivity with Robolectric.buildActivity using the captured intent and call setup(). That way it gets whatever extras the editor sends. Its rows come from the server, presumably TestServer, so each level loads asynchronously. For each name I'll idle the main looper with settle(), scan the visible children of viewBinding.rvList for a tvName whose text matches, and use TestServer.waitFor until that row appears, then click it. The levels are "中国", "北京", "北京市", "朝阳区" in that order. Matching on visible children only is fine as long as each name is on screen. That probably holds for these small test lists, but a long list could need scrolling. After the last level I'll tap titleBar.textView, which I take to be the confirm action. Then I'll forward shadowOf(region).resultCode and resultIntent into the editor with receiveResult. I'm keeping the intent-based flow instead of stubbing because it exercises the real contract between the two screens.

The Activity and Intent imports are no longer used. I need Robolectric, TextView and R instead. The test should pin down that the editor shows "中国/北京/北京市/朝阳区" after a real pick. The rest of the address flow stays as it is.